The network callbacks in ApplyInfoListBitemActivity, and in the sibling apply screens, name the server reply `u`. That name tells a reader nothing. The parameter should have a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

In ApplyInfoListBitemActivity, the `onResponse` override takes the raw body as a `String` named `u`. The method checks it with `TextUtils.isEmpty`. An empty body shows the "服务器失联，请稍候" toast. A non-empty body goes to `gson.fromJson` with an `InfoJsonBean<EnrollWithBLOBs>` type token, and the method then branches on the result code. Nothing is wrong functionally. The one-letter name just makes the method harder to follow, and the same pattern repeats in ApplyInfoCpartActivity, ApplyInfoBpartActivity, ApplyInfoApartActivity and ApplySureActivity.

I'll rename the parameter to `response` and update its two uses inside the method. It is a local parameter of an anonymous callback, so nothing outside the method refers to it. I'll apply the same rename in the sibling activities so they stay consistent. I'm not extracting a shared helper for the empty-check-and-parse logic, because that would change structure in a pure rename. No new test is needed. Compiling and confirming that empty and non-empty responses behave as before is enough.